Two automatic-download tests in DownloadTest are flaky. They store automatic issues first and only then set the download preferences. A home answer that is still arriving can prune those issues under the old settings. The tests should instead check only the configured behaviour.

Right now both tests log in, switch to mobile data, and insert automatic issues with storedAutomatic. Only after that do they call configure. In the first test that is configure(true, false, 2), and in the second configure(true, true, 5). After login, a home answer can probably still be in flight. If it gets processed between inserting the issues and configuring, the pruning runs against whatever settings were in place before. That can drop dm20240301 or dm20240302 before the test has even started its real assertions.

The simplest fix is to call configure before storedAutomatic in both tests, so the stored issues only ever meet the intended settings. I'm adding a short comment in the first test to explain the ordering. Changing production timing or adding waits would be heavier and would hide the real ordering dependency.

The assertions themselves don't change. The first test still expects dm20240303 to be downloaded and dm20240301 to be gone. The second still waits, then runs idle.